When the chat server's reply to a sent message is malformed, the user gets no feedback. A reply missing ret or content, or with either of the wrong type, is only logged. The user should see the same send-fail toast as for a nonzero ret, so that a failed send never passes silently.

Right now the send path parses the server reply and logs ret. A nonzero ret posts G.UI_MSG_CHAT_MSG_SEND_FAIL to uiHandler, which shows the send-fail toast. If ret or content is missing or has the wrong type, the parsing throws. The catch(Exception e2) only logs "result not int" and drops the error, so the user never learns the message did not go through. The comment above the ret check even says this outright. The simplest fix is to post the same fail message from that catch, so every bad-response path reaches the same toast. I also want the log to include the exception instead of a fixed string that is misleading when content is the missing field, and the comment needs updating to match.

The test should cover a server that answers 200 with {"ret":0} and no content. It should assert that a second toast appears with the send-fail text and that the list count rises to 3. The no-server case stays as a separate step afterwards, expecting a third toast and a count of 4.